The download progress view sizes itself and positions its text only on the first draw. If the view is later resized, it keeps the old width and height, so the stripes and the centred value text are drawn for a size that no longer applies. It should re-measure whenever its size changes.

In `onDraw` of `LocalDownloadProgressView`, the measuring block runs only while `stripeBitmap` is null. That block stores `width` and `height` from `getWidth()`/`getHeight()`, reads the font metrics of `valueTextPaint` and works out positions such as `valueTextY`. After the first draw the bitmap exists, so the block never runs again. A later layout at a new size keeps the stale values. For example, the value text is still centred on the old `width` through `(width - textWidth) / 2`.

The simplest fix is to widen the guard so the block also runs when the cached `width` or `height` differs from the current view size. Overriding `onSizeChanged` is another option, but that splits the setup across two places. The cached fields already hold the last size, so comparing them in place costs nothing on the usual draw. I still need to check that the block rebuilds `stripeBitmap` cleanly when it runs again, and probably recycle the old bitmap. A zero size before layout is another case to look at. A test should resize the view after the first draw and check that the text is centred on the new width.